The header's view binding does not line up with the header layout. Two public fields, titleText and progressBar, do not match the ids of the views they hold, and the constructor's parameter names do not match the fields they fill. The class also refers to its layout and views by bare integer values, so it breaks as soon as the app's resource ids change. Callers should be able to reach each header view under the name its layout id implies, and the binding should keep finding the right views across rebuilds.

HeaderBinding inflates the header layout and resolves six views. Five are real lookups through ViewBindings.findChildViewById, and the sixth, innerLayout, is just the root cast to ConstraintLayout. Today the layout is inflated with the literal 2131558475, and each lookup id is also a hard-coded number: 2131361965, 2131361966, 2131361967, 2131362352 and 2131362509. The public fields are titleText, codeLayout, codeProxy, innerLayout, progressBar and toolbar. The constructor takes titleText, subtitleLayout, subtitleInput and progressBar and copies them into fields that partly use other names. For example, subtitleInput lands in codeProxy.

The numeric ids are the main fault. Resource ids are assigned when the app is built, so a literal that happens to be right today can point at a different view or layout after resources are added or removed. When that happens, bind either throws the "Missing required view" exception or, worse, returns the wrong view. Referring to R.layout.header and R.id.code_hint, R.id.code_layout, R.id.code_proxy, R.id.progress and R.id.toolbar ties the binding to the names rather than the values. This needs the project's R class from de.oblazo.strichliste imported.

The naming fault comes from the same gap. The ids are code_hint and progress, so the conventional binding field names are codeHint and progress, not titleText and progressBar. I'm renaming the fields, the constructor parameters and the local variables in bind so they all agree. That way nobody reading bind has to map subtitleInput onto codeProxy in their head. I could keep the old field names and only swap in the R constants, but then the public surface would still mislead callers. Since the other bindings (ProgressPanelBinding, CounterCardBinding, SettingsBinding) are getting the same treatment, the header should follow the same rule.

Renaming public fields is a breaking change for callers. Any activity or fragment that reads binding.titleText or binding.progressBar has to move to codeHint and progress. I still need to search the project for those uses, since I can't be sure where the header binding is consumed. codeLayout, codeProxy, innerLayout and toolbar keep their names, so their uses should be unaffected.

A few behaviours should stay exactly as they are. The lookups still run in the same order, and the first missing view breaks out of the labelled block. The error message is still built from getResourceName on the failing id, so it names only the first gap. innerLayout still aliases rootView rather than being looked up, because findChildViewById searches children and would not find the root's own id. The toolbar shares its id with the toolbar in SettingsBinding. Once both use R.id.toolbar they resolve to the same constant by design, and because each lookup is scoped to its own root, the two layouts still do not collide. The existing comments about this stay valid.

A test should inflate the real header layout, call bind, and check several things: codeHint, codeLayout, codeProxy, progress and toolbar are non-null, have the expected types and carry the ids their names imply, and innerLayout is the same object as the root. It should also bind a layout with one of these views missing and check that the NullPointerException message names that resource, so the R-based ids still feed the error path correctly.